The close-time and bet-navigation code in the three-D lottery screen fragment produces compiler warnings: a not-null assertion on a value that is already non-null, and a cast of the close-time result to its own known type. These redundant operators add noise to the build and can hide real warnings. The wanted outcome is to remove them while keeping navigation and the open/closed decision working exactly as they do now.

In `ThreeDFragment`, when the current total falls between `min` and `max`, the fragment builds the navigation action to the bet screen by passing `threeDExtra!!.toTypedArray()`. The compiler already knows `threeDExtra` is non-null at that point, probably because it is a non-null local or was smart-cast earlier, so the `!!` is redundant and only raises a warning. Similarly, in the `fetchCloseTime()` observer, the `Result.Success` branch casts `result.data` to `CloseTimeDomainModel`, even though the result type appears to carry that type already, so the cast is a no-op.

I'll drop the `!!` and the cast and read `result.data` directly, which also makes the `CloseTimeDomainModel` import unused, so it goes too. I'm not adding a safe call or an elvis default because that would change behaviour, not just remove noise. Before doing this I should confirm that `fetchCloseTime()` really returns a result typed with `CloseTimeDomainModel`, otherwise `data.status` won't compile. Behaviour is unchanged: status 200 still means open and any other status means closed. Any existing test should still cover both status branches and navigation within the min–max range.